The settings layouts size their children through measure-spec helpers called `exact` and `atMost`, reached through a Kotlin standard library class, `JvmClassMappingKt`, that has nothing to do with layout. These calls should go through the project's own UI components helpers instead, so the layouts depend on project code.

Today this view's onMeasure gives the surface an exact width spec. The width is the width spec's size minus two 16 dp insets, floored at 0. The height spec is unspecified. The exact-width spec comes from `JvmClassMappingKt.exact`, which is an odd place for a layout helper. The same import shows up in sibling layouts such as CompressionBody, the directory row and the theme section. There, `exact` and `atMost` come from that class too. I want every section to use the same helpers from `garravan.ui.components.NativeChoicesKt`, so I swap the import and the one call site here. I keep the arithmetic and the resolveSize height calculation as they are.

Other files need the same swap. Some also swap the centering outline helper that comes from `SettingsBackgroundWarningView$Row`. The new `exact` should produce a spec with the same EXACTLY mode and size as the old one. A measure test should pin that down, including the width floored at 0 when the width is smaller than the two insets.